In the reservation resources screen, the image options object used to load the activity icon is named `transactionOption`. That name has nothing to do with what it holds, which is misleading to readers. It should have a name that describes its purpose, with no change in behaviour.

The fragment builds a DisplayImageOptions with in-memory caching, on-disk caching and view reset before loading. It then passes that object to ImageLoader's displayImage, together with the base64 icon of reservationType, to fill cronos__activity_image_view. The local is called transactionOption. That probably comes from a copied snippet, and it suggests some payment or transaction concept that does not exist here.

I will rename it to displayImageOptions, matching its type, and update the single use in the displayImage call inside the try block. Because the variable is local, nothing outside the method can reference it, so no other code needs touching. The builder chain, the URI string and the empty catch keep their current form, so loading behaves the same. There is nothing new to test. A build confirms the rename compiles, and the screen should still show the activity icon as before.